The shared test helpers for lots and printed contracts give failures that are hard to read. If printing saves no new document, the test dies with a bare NullPointerException instead of saying the document was not saved. If the lot cannot be found in the form's tree, the click quietly selects nothing and a later step fails somewhere unrelated. The contract check tests only the row count of the amortization table before its rows, so a mismatch does not say which row is wrong. Every caller also repeats its own title check. Each of these failures should name its cause, and the title check should be part of the shared contract check.

Today `printed` runs the print action, then scans the `Output` directory for the most recently modified file whose `lastModified` is at or after `start`. If nothing qualifies, `newest` stays null and is passed straight to `FileInputStream`. The report then shows a NullPointerException, which says nothing about the real problem: no document was saved during the action. I want to pick the newest file in the directory using `Collections.max` with a `Comparator` on `File::lastModified`. Then I assert that it is no older than `start`, with the message "document saved". The newest file is the right candidate in either case, and keeping the time check as its own assertion lets the failure state what went wrong.

`assertFilled` currently takes the document, the account and the lot, and gets its text from a separate `text` helper. Every caller first checks `text(document).startsWith(...)` with a title and only then calls `assertFilled`. That means the same few lines sit in ContractFileTest twice and in IntermentDirectiveSummaryTest once. I want `assertFilled` to take the expected title, extract the text itself with `XWPFWordExtractor`, and assert `startsWith(title)` with the text as the message. The `text` helper then has no caller, so it goes. ContractFileTest no longer needs its `assertTrue` import, and the contract tests shrink to one call each.

For the amortization table, the helper checks that the row count equals `due.size() + 1` and only then compares rows 1 through `due.size()`. When the schedule is off by one, the count check fails first and reports two numbers, not the row that differs. Row 0 is never checked, so a missing or renamed header would go unnoticed. I will walk from 0 to `due.size()` inclusive. Row 0 must read "Date Amount" from cells 0 and 3. Each later row must match the formatted date and amount of the due entry before it. The row-count check moves to the end, where it still catches extra trailing rows, but only after every expected row has been compared and named.

The tree click loops over the nodes and sets the selection path when one matches. If none matches, nothing happens, and the trouble appears later as a wrong or empty form. Asserting `tree.isSelectionEmpty()` is false, with the message "lot in the tree", makes that failure point at the lookup. The assertion sits inside the same block that does the selection. I still need to check how that block is run, so that an AssertionError thrown there reaches the test as a failure rather than being swallowed or left wrapped.

Around this I tidy the Javadoc on `reservePaid` and `confirmed`. In ContractFileTest I also create the lot before opening the Summary window, so `confirmed` receives a lot that already exists. In SummaryTest the refund query returns status and amount together as a single string. That way each of the saved, approved and cancelled states is checked against the amount as well.

The tests are the check here. The contract and interment tests should still pass through the new `assertFilled` signature with their titles. A broken template, such as a header change or a missing due row, should now fail at the exact row. A print that saves nothing should fail with "document saved", and a lot missing from the tree should fail with "lot in the tree".